The refund amount screen no longer lines up with the shared screen kit. The page, failure row, hosted-state arguments and money formatting now use new parameter names and call shapes, such as `state`, `onSignIn`, `actions`, `values` and a plain `formatMinor(amount)` call. This screen still uses the old ones, and it keeps its own keypad and reason labels while the other refund screens share theirs. Please bring the screen in line so it builds and behaves the same as before. Refunds should use the same keypad and reason wording as the rest of the refunds flow.

`RefundAmountScreen` hands its load state to `Rv1Page` as `loaded`, wires sign-in through `onReauth`, and puts its keypad and primary action in a `footer` slot. It formats money through an extension call, `payment.amountMinor.formatMinor()`, and passes hosted arguments to `HostedArgs` under `extras`. The `Footer` composable draws an `Rv1Keypad` whose back key has a description taken from `R.string.refunds_refund_amount_delete`. The reason chips get their text from `refundReasonLabel`.

The shared pieces these calls rely on have settled on new names. `Rv1Page` now takes `state`, `onSignIn` and an `actions` slot. The new dispute respond screen already calls it that way, and its `actions` lambda receives the loaded value. `Rv1Failure` takes `onSignIn`, `HostedArgs` takes `values`, and `formatMinor` is called with the amount as its argument. The tap screens are making the same kind of rename (`failure =`, `text =`, `faded =`), so this is one broad alignment and not a local fix. Until this screen follows it, the screen does not compile, so the work is mostly renaming. Every rename has to keep the meaning it had before.

For the keypad I am not going to keep a private `Rv1Keypad` alive next to the shared refunds kit. I will use its `AmountPad` and map `onBack` to its `onDelete`, which still sends `RefundAmountEvent.Delete`. The pad has no `backDescription` parameter. The local `deleteLabel` goes, and the delete key's accessible description presumably now comes from inside the pad. I need to check that the pad really labels that key, and whether `refunds_refund_amount_delete` is still used anywhere or has become a dead resource. I pass `enabled = true` explicitly because the old keypad had no disabled state, so the typing behaviour stays as it is. The reason chips switch to `refundReasonWords` so their wording matches the other refund screens. I also import `refundReasonChoices`, and I should check whether the chip list ought to come from it.

The `actions` slot hands the loaded payment to its lambda. `Footer` only needs `state` and `onEvent`, so a lambda that ignores the parameter is enough. The hosted branches must keep their keys exactly: "kind" with "over" or "zero", "remainingMinor", "alreadyRefundedMinor", "amountMinor", "originalMinor", and the low-balance map built with `buildMap`. The server-driven screens read those keys, and only the outer parameter name changes. Each minor-unit amount is still passed through `toString`. The else-if order of over, zero and partial stays as it is, so over still takes precedence. I will update the comment that calls these values "extras" so it matches the new name. The comment on the zero branch still says "kind extra"; I should reword that one too.

The other Rv1 components used here, such as `Rv1Card` and `Rv1Kv` with its `divider = false` on the first row, keep their call shapes in this screen. The `.ltr()` wrapping of every formatted amount also stays, so figures still read left to right in RTL locales. Other refund-related screens that call `Rv1Page`, `Rv1Failure` or `HostedArgs` probably need the same renames, and I will search for remaining uses of the old names.

A test should render the screen from a loaded state and check several things. The original, already-refunded and full-refund figures should be formatted as before. Tapping the pad's delete key should emit `Delete`, and digits and double zero should still emit their events. Each of the over, zero and partial flags should produce the matching `ScreenId` with the exact key set in `values`. The quote failure row's retry and sign-in should emit `Retry` and `SignIn`, the same events as the page's own failure handling.